The Compose UI code in the status section, and in the other screen lambdas and helpers, declares modifier locals with the opaque types X.q_2 and X.n_2. A reader cannot tell from those names that the values are modifier chains and the empty base modifier. The same code should read in terms of the public Compose `Modifier` API, so the layout code is easier to follow and maintain. Rendering and behavior must not change.

In StatusSectionLambda the padded modifier and the materialized box modifier are typed as X.q_2. In the submitting branch, the base modifier is taken from X.n_2.b and then passed to the size and spacer helpers with 20 and 10. Those types are probably just the modifier interface and its empty companion under unclear names. Retyping the locals as androidx.compose.ui.Modifier, and using Modifier.Companion for the base, says what they are. This only works if the helper return types (a_2.g, X.a_2.d, c_2.g, c_2.j) are assignable to Modifier, and I still need to check that they are. I would rather change the declared types than wrap or cast values. Casts would add noise and could hide a real mismatch that the compiler should report.

The same renaming has to happen in ImagePickerCardContent, BusinessContentLambda and MarketplaceHelpers. Each of those files needs the Modifier import. MarketplaceHelpers should drop its now-unused import of X.n_2. Other places that still reference X.q_2 or X.n_2 need a look so the convention stays consistent. Behavior stays as it is: the same calls, arguments (32, 20, 10) and composer group keys remain. A test should pin down that the status section still renders the padded box for the ids that read HomeUiState. It should also check that the submitting state still shows the progress indicator and the "Submitting…" text with the same sizing.